The play completion count can't be read back correctly. Its flows each build a different key type (String, Boolean, Double, Long, Float), but the count is an Int. A stored count of 7 should read back as 7 through every flow, with the default used only when nothing is stored.

PlayCompletionCountCollector reads the count with stringPreferencesKey(key). Its sibling classes each use another type: booleanPreferencesKey in the emitter, doublePreferencesKey in the generic flow, longPreferencesKey in the fixed-name flow, and floatPreferencesKey in PlayCompletionCountFlow2. DataStore keys are matched by name alone, so a lookup with the wrong type still returns the stored Int, only typed as the wrong type. Then a type mismatch surfaces where that value is used as the wrong type. The count is a whole number, so Int is the type to settle on. The fix is to use intPreferencesKey here and in each sibling, and to update the KDoc and comments that name the old type. I'm keeping the null-coalescing fallback to defaultValue as it is, so an unset key still emits the default.

A test should write 7 under "PLAY_COMPLETION_COUNT" with an Int-typed edit, then check that each count flow's first emission is exactly 7, not 7L or 7.0. It should use the same default of 0 for each flow and sit beside the existing preference round-trip checks.